On the wallet detail list, a page-load reply that arrives after the user has pulled to reload still gets added to the freshly reloaded list. The list then shows stale or duplicated rows. A late reply should be dropped, and the reload should show only its own first page.

In WalletDetailedActivity.getAccountsItem, the success callback ends the refresh and then handles whatever reply comes back, whatever row it was asked for. If the user pulls up for the next page and then pulls down to reload before that page answers, the old page's rows are added after the reset list. The fix in the activity is to capture the row at request time and drop a reply whose row no longer matches. onRefreshComplete still runs first, so the pull animation stops for a dropped reply too. Bill and notice lists already need the same pattern, so the test can use the shared lateAnswer helper in JobTest.

This test file pins the behaviour down. It pulls up for a page while the backend is held, scrolls back to the top, then drags down to reload inside the second block. After settling, the list should hold 21 entries once header views are subtracted, meaning the held page was not appended. Then waitRows(lv, 20) checks that the reload still fills in its own rows.